Parameter and expression null checks are spread across the codebase through a project-local helper, Preconditions2. That duplicates what the Kotlin standard runtime already provides. These checks should go through the standard Kotlin runtime helpers instead, so there is one source of null-check behavior and fewer bespoke utilities to maintain.

In this class, clearPoolingContainerListeners and isFragmentVisible both guard their first argument with Preconditions2.checkParameterIsNotNull before using it. The same helper also appears in the activity base class, the HTTP client holder, the JSON reader, the fragment utilities and the surface and texture listeners. I want every caller to use kotlin.jvm.internal.Intrinsics, which offers the same method names (checkParameterIsNotNull, checkExpressionValueIsNotNull, checkNotNullExpressionValue). The calls keep their arguments exactly, so only the class reference changes. I am keeping the labels "<this>" and "fragmentManager" as they are, because they end up in any exception message.

Editing Preconditions2 to delegate would be the smaller change, but the callers would still depend on it. So I will swap the call sites and import Intrinsics in each file. Preconditions2 can be deleted only once nothing references it, and I still need to search the project for stragglers. The Kotlin stdlib is probably already a dependency, since other files import kotlin.Lazy. A test should confirm that a null view or fragmentManager still throws and that non-null inputs behave as before.